The parameters of the skill attack hooks (`onAttackByPlayer`) have different, misleading names in each skill: chain counts, ricochet counts, level indexes, tick deltas. None of them say what the values really are. In `LightningActiveSkill` they read as total and remaining chain counts. The names should match what is actually passed, the same way in every skill, so readers stop misreading the chaining logic. Behaviour must stay as it is.

In `LightningActiveSkill`, both overloads of `onAttackByPlayer` take two ints, `totalChainCount` and `remainingChainCount`. The trailing one, `remainingChainCount`, goes to `attackByPlayerManager.onAttackByPlayerChained` first, and `totalChainCount` goes after it. The base `Skill` calls the same slots `multistrikeCount` and `enemyCount`. Ricochet, fire trail, wild fire and arrow spread each use yet another pair of names. So the names describe nothing real. The earlier slot is the index of the attack-by-player handler, and the later one is a turn delay. The mixed names make the swapped forwarding order look like a bug when it is probably correct.

I will rename only, to `attackByPlayerHandlerIndex` and `turnDelay`. I will keep the parameter positions and the argument order in the forwarding call exactly as they are now, so the same values reach the manager in the same slots. I will not reorder the arguments to look "natural". That would change behaviour, and the manager's parameter order probably expects turn delay before the handler index. The activated-flag logic, building a new lightning `Attack` on each call, stays the same. `Skill` and the other skill overrides need the same names so the whole hierarchy reads alike. Comments that still talk about chain indexes may need a look. A test should use a recording manager and check that the value given in the handler-index slot and the value given as turn delay arrive unchanged and in the same slots. It should check this for both the character and the position overloads, with the flag on and with it off.